VideoQuizAttemptActivity opens the generic quiz attempt screen (QuizAttemptFragment) and hands it whatever extras it was started with, although that screen was not built for the video quiz flow. Until a proper screen exists, the activity should stop showing it and be a bare shell.

Right now onCreate returns early when there is saved state. Otherwise it creates a QuizAttemptFragment, passes it the intent's extras as arguments and puts it into android.R.id.content. Nothing checks that those extras fit what that fragment expects, so a video quiz probably lands on a screen that reads the wrong or missing arguments. It also ties this activity to the app.ui2 fragment. I don't want to patch the fragment or map the extras here, because the video quiz needs its own screen. So I'll delete the onCreate override and the imports it used (QuizAttemptFragment, Fragment, Bundle), keeping only the plain AppCompatActivity subclass.

The obvious edge case is that launching the activity now gives an empty window. Every place that starts VideoQuizAttemptActivity still needs a look, so users don't hit that blank screen. A test should check that starting the activity adds no fragment to android.R.id.content, and that the class no longer depends on QuizAttemptFragment.